Two problems with ridden companion animals. First, when a player rides a tamed animal and triggers its area-of-effect special ability (roar, stomp, shockwave and the like), nothing gets hit. The ability only hits what the animal may target, and a ridden animal currently may target nothing, so the ability is useless from the saddle. Second, removing a saddle only clears the saddled flag. Saddle armor bonuses and platform-saddle state stay on the animal, and clients aren't told. Ridden abilities should hit valid targets, and dropping a saddle should fully strip its effects.

In `permitsTarget`, any animal with a `driver()` is refused every target. That keeps a ridden mount from picking fights on its own. But the AoE ability code collects victims by filtering nearby living entities through the same `permitsTarget`, and a rider is always present when the player triggers it. So the target list always comes back empty. I don't want to drop the driver check, because autonomous targeting while ridden is still wrong. Duplicating the owner, stance and ally logic in a separate predicate for abilities would drift from the main one over time. Instead I'll add an `abilityTargeting` field that lifts only the driver exclusion. The ability code sets it just around the `m_6443_` query and clears it in a finally block, so an exception can't leave the mount able to target freely. Everything after the driver clause, including the owner/ArkTamed and PASSIVE stance checks, still applies. The rider is already excluded explicitly in the lambda. The mob itself is excluded there too, and each target is still checked via `m_20363_`, which is probably an alliance check.

`dropSaddle` currently only resets the flags and drops the saddle item if the game rule allows. The saddle also leaves behind persistent-data entries, `MesozoicSaddleArmor` and `MesozoicPlatformSaddle`, plus an armor attribute modifier with a fixed UUID. I'll remove both keys and that modifier, null-checking the attribute instance. Then I'll call `ArkEvents.syncDinoToTracking` so tracking clients stop showing saddle armor or the platform. I still need to confirm that the UUID matches the one used where the modifier is applied.

Tests should cover four things. A ridden, owned, non-passive animal's AoE damages a nearby hostile but not its rider or allies. A passive-stance ridden animal still hits nothing. A ridden animal's ordinary goal targeting still rejects targets afterward. After `dropSaddle`, the armor attribute is back to base, both data keys are gone, and a client sync goes out.